Several activities built on BaseToolbarActivity use private helpers named initToolbar and applyToolbarStyle that have nothing to do with the toolbar. In the bind-order screen, one of them sends the order search request and the other builds and shows the bind-order dialog in style 0, 1 or 2. Anyone reading the code is misled and wastes time tracing toolbar behaviour that does not exist. Rename these helpers so each name says what the method does, in every affected activity, and update the comments that refer to the old names. Behaviour must not change.

In this activity, initToolbar builds a SearchOrderBean, serialises it with Gson and sends the order search. The response handler stores the result in searchResult. It calls applyToolbarStyle(1) when bindStatus is "1". For bindStatus "2" it calls applyToolbarStyle(2), unless the pid matches the current user, in which case it starts the redirect with bizType "048" and returns. In the other branch of the outer check it calls applyToolbarStyle(0). applyToolbarStyle only creates a BindOrderDialog with the given style and searchResult and stores it in the dialog field. No toolbar is touched anywhere. initToolbar is also called from the search click handler and from the keyboard search action, both after the empty-tradeId toast check.

I plan to rename initToolbar to searchOrder and applyToolbarStyle to showBindOrderDialog. I am naming each method for its one real job, not fixing the wording once in a base class. The activities reuse these names for unrelated work. CashierDetailActivity uses them to set up the RecyclerView and to highlight a tab. AddressUpdateActivity uses them to update the bottom button and to show the delete dialog. EneryPointDetailActivity uses one to load a detail. So each method needs its own name. A shared one would hide the difference again. Both methods are private, so callers outside the class cannot break, but every call site inside the class has to change. That means the two searchOrder calls, the three showBindOrderDialog calls, and the inline comment that says returning skips the style 2 call.

I also need to fix the comments that name the old methods. One is the searchResult field note, which says searchResult must be set before the dialog is created. Another is the comment in the redirect branch. The cashier ViewBinding class comment points at initToolbar as well. I should search the project for any remaining initToolbar or applyToolbarStyle calls so I do not clash with a base-class method of the same name. I should also confirm nothing calls these helpers by string, through reflection or layout onClick, although that is probably not the case.

Behaviour stays the same, so tests should pin down the existing flow. A blank tradeId shows the "请输入订单号" toast and sends no request. bindStatus "1" opens the style 1 dialog. bindStatus "2" with a matching pid redirects and shows no dialog. bindStatus "2" without a match opens style 2. The outer else branch opens style 0. The project build is the main check that no old call site is left.